The fragment argument keys, like "mStatus" and "mID", are written as raw strings in several places, and so are the status values such as 1/2/3 and "doing"/"history". A typo in one spot quietly breaks argument passing. Each key and status should have one shared named definition that all callers use.

Right now MineQuotationFragment_ writes the literal "mStatus" both when the builder puts the int into the Bundle and when injection reads it back with containsKey and getInt. If the two strings ever drift apart, containsKey fails and mStatus stays 0, which matches none of the status constants. Nothing flags it. The same pattern repeats in BiddingTenderFragment_, TaskAcceptsDialog_ (the "mID" key) and elsewhere. The callers also pass bare status values: 1, 2 and 3 in MineQuotationActivity, and "doing" and "history" in BiddingTenderActivity and PurchaseOrderActivity.

I'm replacing the key literals with a constant, M_STATUS_ARG, used by both the builder and the injection. That way write and read can't diverge. This follows the M_TYPE_EXTRA style already in TaskListActivity_. I'm switching the activities to named status constants on the fragments, such as IN_QUOTATION, LATER_QUOTATION and HISTORY_QUOTATION. The order must still match mTitles. Those constants need defining where the fragments live. A test should build each fragment through its builder and confirm that mStatus arrives unchanged.